The tab pager adapter's method names don't say what the methods do. Screens add "fragments" that are really tabs with an id, and read back an "item type" that is actually the id they passed in. The names should describe tabs and tab ids, and every screen that uses the adapter should call them the same way. Behaviour must not change.

In this fragment, each visible history tab (tabShow > 0) is added with pagerAdapter.addFragment(fragment, title, tabId). Later, getItemType on the current position decides two things: whether the floating button shows (type 5) and which menu items appear (5 gets the filter; 3, 7 and 8 get add-record). The value coming back is simply the tabId given at add time, so "item type" misleads anyone reading the menu or page-change code. Hidden tabs are skipped, so pager position and tab id differ. The id has to come from the adapter per position, and the code must not treat the position as the id. I am keeping that lookup and only renaming: addTab for adding, getTabId for reading the id back. I'm not adding a parallel position-to-id map in each screen, which would duplicate what the adapter already keeps.

The other callers need the same rename. FragmentHandbook, FragmentMyAuto and FragmentSettings use addFragment. The handbook also calls getTabCount, which I am replacing with the standard getCount, as this file already uses. Comments that mention addFragment should change too. A test should check that with some tabs hidden, getTabId(position) still returns the right id. It should also check that the fab appears only on id 5, and that the getCount() > 0 guard still skips the fab lookup when no tab is shown.